The home banner's auto-scroll is unreliable. When the banner is taken off the window and put straight back, as happens when a parent reattaches it, a second background turning thread can start while the old one keeps going, so pages turn too often and threads pile up. After the banner has been hidden for a while and shown again, it should also reliably go back to turning pages on its own. Wanted: exactly one turning loop per attached banner, and turning that resumes once the banner is visible.

Today `GSAutoViewPage.onAttachedToWindow` sets `mIsAlive` to true and starts an anonymous thread. That thread loops while `mIsAlive` holds, counts `mSleepTime` up toward `SCROLL_SLEEPTIME` (3000 ms) and signals `mHandler` to turn the page. Nothing keeps a reference to the thread. `mIsAlive` is also a plain field that both threads read and write. Detaching probably clears the flag, but a remove followed at once by an add sets it back to true before the sleeping loop checks it again. The old loop then keeps running next to the new one.

A single shared boolean cannot tell one attach from the next, so I will have each loop tied to the attach that started it. I will store the thread started by the latest attach in a volatile `mThread`. A loop keeps running only while it is that thread and the view is still attached, so an older loop, or any loop after a detach, ends on its own. I will also make `mIsAlive` and `mSleepTime` volatile, because they are shared between the loop and the UI thread. How the loop treats a hidden banner still needs a look, so that turning does pick up again after a visibility change.

In `HomeTest` I will set the pager to INVISIBLE, wait 1500 ms, make it VISIBLE again, and wait until the current item changes. For the thread check, earlier tests may have left turning threads behind, so I can't assert an absolute count. I will count live threads whose stacks contain a frame from a `GSAutoViewPage` inner class. I take that count, remove the pager and re-add it at the same index, wait long enough for a stale loop to notice, and assert the count is unchanged.